The history screen's dialogs (the first one opened from the history list, the voice dialog and the delete confirmation) get their semi-transparent background colour through a helper, ColorResolver, imported from a package whose origin is unclear. One of these calls even goes through a null cast. The activity should get the theme colour colorE the standard support-library way, so it builds reliably and reads clearly.

Right now HistoryListActivity builds each dialog background as a ColorDrawable from ColorResolver.getColor(this, R.color.colorE), then sets alpha 200 so the dialog stays partly see-through. The import path app.support.content.res is unclear, and it is probably not a package the build can rely on. The voice dialog calls getColor through ((ColorResolver)null). That only works if the method is static, and it reads like a likely null-pointer bug. I want all three sites on ContextCompat.getColor from android.support.v4.content. It takes the same (Context, resource id) arguments and returns the resolved colour int, so the drawable and its alpha of 200 come out the same. I am not adding a local wrapper, because ContextCompat already handles the older-API path.

The same odd lookup shows up elsewhere. RegisterActivity and PurchaseActivity call a helper with the unclear name a.a.b.b.a_2 for the same colorE background, so I am moving them to ContextCompat in this pass as well. Any other use of ColorResolver or a_2 across the project still needs a search, so that the old imports can go away entirely. A test should check that opening each history dialog does not throw and that its window background is colorE with alpha 200.